The request classes in the ad SDK's networking layer no longer agree with each other or with Volley. The JSON request refers to a queue field, a builder creation method, an error callback and a URL getter under names the rest of the code does not use. Callers build their requests through several separate near-duplicate JSON request types. The SDK should build and send all its JSON and text requests through one consistent path on the app's shared Volley queue. Encrypted bodies, encrypted answers and the per-request retry count should keep working, so the module compiles and behaves the same everywhere.

Right now the JSON request's builder logs and checks a field called `queue` before building, and throws an IllegalArgumentException when it is null. It overrides a `create()` method that just delegates to `build()`. It reports JSON parse failures through `errorListener.onError(...)` and logs the raw answer next to `getLogUrl()`. The surrounding code has moved to other names. The post request now takes its queue from `ContextUtils.getRequestQueue(context)` and uses `responseListener`, `requestTag` and Volley's own `StringRequest`. The fetch and API requesters now expect the JSON request to provide a nested string request built from method, url, body, tag, an encode flag and the retry count. So I probably need to rename to `requestQueue`, override `build2()`, call `onErrorResponse` the way Volley's error listener does, and log against `getUrl()`. I still need to confirm that the base builder really declares those members under those names.

I am moving the retry count into the JSON request itself and keeping one always-on encode flag. Carrying a separate TaggedJsonRequest and CustomJsonRequest would keep two copies of the same encrypt-send-decrypt logic, and both requesters already want identical behaviour. The encode flag stays fixed at true because every body the SDK sends is encrypted and every answer comes back encrypted. Making it configurable now would invite a caller to send plain text that the server cannot read. The new callers still pass `true` explicitly, which matches that.

Edge cases keep their current behaviour. A null params object still becomes an empty JSONObject. A missing queue still throws before anything is sent. A null response string is still skipped before parsing. When both a parse exception and an error listener exist, only the error path fires. Tests should pin down that a malformed answer reaches `onErrorResponse` and not the success listener, and that a valid answer reaches `onResponse`. They should also check that building without a queue throws, that the retry count passed by the requesters is the one the request uses, and that requests built in different places share the single queue.